Several screens in the app have nowhere to get their data or actions from. A pet chat thread opened from a push or from the pets section cannot load its messages or send a reply. A public pet report's detail page cannot fetch the report. The "report" route does not open a working report composer that restores a kept draft or submits one. Each screen should load its content, show failure when loading fails, let the user reply in a chat without losing typed text on error, and close the composer once the report goes through.

The view model already has most of what these screens need. runGuarded wraps repository calls, errorCodeOf turns a failure into a code, restoreDraft and createInitialRecord handle drafts, and submitReport sends a draft. The new composables in PetScreens hold their own state holders (e1.b1_2) and expect suspend entry points to fill them. The reasons these screens have no data are the missing entry points in ReportComposerViewModel and the unwired routes in ContentActions.

I keep the state in the composable's remembered holders and have the view model functions write into them. I could add fields to AppState instead, but that data is scoped to one thread or one detail page and should go away with the screen. It also matches how PetThread already remembers messages, failed, text, error, key and submitting. loadPetThread clears failed before it loads, so a reopened thread does not show a stale error. It leaves messages null while loading so the list can show its loading row. loadPetReport does the same with an error code through errorCodeOf, using runGuarded(false), probably so a missing report does not trigger the usual guarded side effects. That still needs a look.

For sending, the request id lives in key and is reused across retries until a send succeeds. Only then do I rotate it with a fresh UUID, clear the text and append the returned message. On failure the text stays and error gets R.string.pets_chat_send_failed. submitting resets in finally no matter how the send ends. In every suspend function I rethrow CancellationException so leaving the composition does not surface as a load or send failure. The trimmed text and the confirmContactShare flag go into contract.PetMessageInput.

For the composer, startDraft tries restoreDraft. If nothing comes back, it installs a blank record in the app language, but only if no draft has appeared in the meantime, so a racing restore is not overwritten. submitDraft calls onDone only when submitReport returns non-null, so the route closes only after success. ContentActions gets branches for "report", "detail" and "thread". Each id is taken after the first slash in the last segment.

Tests should cover several cases. A failed thread load sets failed and leaves messages null. A failed send keeps the text and the key, and sets the resource. A successful send appends the message, clears the text and changes the key. submitting is always false after a send. Cancellation propagates. startDraft never replaces an existing draft. submitDraft does not call onDone on failure.